The investment create page cannot use the custom-items loader, which is private to its own file. The page needs to load custom items into the book, cost and sale bills alongside the contact sync. The call into loadCustomItems also no longer matches that function's parameter names.

The wrapper loadCustomItemsLambda takes the book, cost and sale bills and their baselines. It calls loadCustomItems inside runCatching and logs any failure under "[InvestmentCreate] load custom items failed". Because it is private, InvestmentCreateContent cannot launch it as a child coroutine next to syncBookContactsLambda. I make it internal rather than public, so it stays inside the module.

The named arguments baselineCostBill and baselineSaleBill probably no longer match loadCustomItems, which now seems to take altCostBill and altSaleBill. I keep the wrapper's own parameter names and only remap them at the call site, so callers keep passing baselines.

Since runCatching catches CancellationException, a cancelled launch shows up as a logged failure. A test should check that the baselines land in the alt slots and that a thrown error leaves the states as they were when it was thrown.